The audio cache tests spell out fully qualified class names inline, such as java.io.File in the eviction test of AudioCacheFilesTest, instead of importing them. This makes assertions noisy and inconsistent with the rest of the file. Tidy these references so the tests read cleanly, with no change in behaviour.

In AudioCacheFilesTest, the test that downloads a second file and expects the first to be evicted checks that the evicted path is gone with assertFalse(new java.io.File(path).exists()). The file already imports java.io.InputStream and java.io.OutputStream, so the inline qualified name stands out for no reason. I'll import java.io.File and use the simple name. Nothing else in the file should clash with a type called File, but I'll confirm that still compiles. The sibling AudioCacheServiceTest has the same pattern with org.robolectric.android.controller.ServiceController in its gated download test, so I'll clean that up too.

This is cosmetic only. The assertions stay the same: the DELETED broadcast carries the first URI and the cached path, the file no longer exists, and service.isTracked(first) is false. No new test is needed. The existing suite passing unchanged is the check.